The item click handlers for the health and business adapters in CreateShopActivity use `return@setOnItemClickListener` to leave early, but the lambdas they sit in carry no such label. That breaks the build, and it needs to compile so that taps on these lists behave as intended.

Both listeners are assigned as plain lambdas to the `onItemClickListener` property. Inside each, an early `return@setOnItemClickListener` fires when `healthList` or `businessList` already has a non-empty entry. That label probably dates from when these were `setOnItemClickListener { }` calls, where the function name gave an implicit label. With property assignment there is no enclosing function of that name, so the label doesn't resolve. The same pattern turns up in other activities and popups in this refactor.

I could restructure each early exit as an if/else. I'd rather put an explicit `setOnItemClickListener@` label on each lambda. That keeps the existing return statements and the guard logic untouched, and it stays consistent with the other files. A test should confirm that a click is ignored while any list entry is non-empty and handled normally otherwise.